The "Mine" fragment no longer builds against the rest of the project. Its centre-menu banner is configured through single-letter calls whose meaning is unclear and which do not match the banner library's public API. The helper classes it relies on, like the banner filler, the banner click handler, the QQ share handler, the dismiss-dialog listener and the open-id supplier, are now plain Java classes. They cannot reach the fragment's private state and are not Kotlin objects. The fragment should compile and behave exactly as it does today.

Today the fragment sets up mCenterMenuBanner through calls named a, k and b, and it imports a type called l from a subpackage named a of the banner library. Reading them against what the code does, the first a(l.Default) picks the default transition effect. The comment explains k: it gets true only when there are two or more images, so it is the auto-play switch. The second a hands over BannerItemFiller, which is the item adapter. b passes images and the empty-string list, so it is the data setter. The last a registers BannerClickListener, which is the click delegate. None of these names say what they do. I am going to switch to the library's descriptive API: setTransitionEffect with TransitionEffect.Default, setAutoPlayAble, setAdapter, setData and setDelegate. The import changes from a.l to transformer.TransitionEffect.

The auto-play condition has to stay exactly as it is. It is true when images.size > 1 and false otherwise, so one image gives false and three give true, as the comment says. I will only rename k inside that comment. The order of calls also stays the same: effect, auto-play, adapter, data, delegate. The adapter and delegate likely depend on the data being set in that order. The branch that hides the banner with View.GONE is unchanged.

The other half of the problem is the Java helpers. BannerItemFiller, BannerClickListener and ShareDialogClickListener take the fragment as a constructor argument. They probably need mInfoData, updateAllInfo, updateTopInfo, shareContent, loadImage, TAG and mPrint, and most of these are private here. One option is to widen those members. Making them public leaks fragment internals to every caller. Making them internal gives them mangled names on the Java side. So I will add a companion object of @JvmStatic bridge functions that each take the fragment explicitly: getInfoData/setInfoData, callUpdateAllInfo, callUpdateTopInfo, callShareContent, callLoadImage, getTag and printLog. Java can call these as plain static methods, and the members themselves stay private. printLog takes the Fragment to print against separately, matching how mPrint is used. That needs the android.support.v4.app.Fragment import. The sibling HomeFragment and OtherWebDetailActivity take the same approach, so the pattern stays consistent.

DismissDialogListener and HomeTokenSupplier used to be referenced as Kotlin objects. As Java singletons they are reached through INSTANCE. The negative button of the "是否打开QQ?" dialog therefore receives DismissDialogListener.INSTANCE. mOpenId becomes lazy(HomeTokenSupplier.INSTANCE). For the lazy call to compile, the Java HomeTokenSupplier must implement Function0<String>, and I still need to check that. The documented behaviour must hold: the value is computed on first access, normally the first requestMineInfo, and then reused for every request.

Beyond this file, I still need to check that each Java helper actually calls the new static bridges with the right argument order, especially setInfoData, which takes a nullable DatasBean. I also need to check that callShareContent accepts a null MineSTResponse.DatasBean just as shareContent does. Any other Java caller of the old object-style references to DismissDialogListener or HomeTokenSupplier would break the same way and needs the INSTANCE form too.

A test should cover several things. Auto-play must be off with exactly one banner image and on with two or more. Tapping a banner item must route the right link and opType through the delegate. The QQ dialog's cancel button must dismiss without opening anything. mOpenId must be resolved once and give the same value across repeated requests. A bridge test should show that setInfoData followed by getInfoData returns the same object, and that callUpdateAllInfo refreshes the views just as a direct call inside the fragment would.